Circles drawn on a DICOM image in DicomView come out twice the size they should. The on-screen radius has to match the radius the user set, so that circle annotations sit and measure correctly over the image at any zoom or pan.

Right now the circle drawing builds an fCoordinates array holding the centre (xpos, ypos) and a second point on the same row at xpos + 2 * Radii. It passes the array to dcmtkJni.GetDoodlePosition along with the view size and the rect parameters, then takes the mapped X distance between the two points as the drawn radius. Because the offset is two radii, that distance is a diameter, so every circle is drawn at double size. The fix is to place the second point exactly one radius away, at xpos + Radii. The radius stays derived from mapped coordinates, so any scaling applied by the mapping still carries through.

I also need to fix the comment, which still says "2 * radii", so it matches the new offset. Its worked example of 100 and 160 giving 60 still holds. A test should check that under an identity mapping a circle with radius r is drawn with radius r, and that under a uniform 2x scale it is drawn with radius 2r. I should probably also look for any caller that halved the radius to make up for the old behaviour.